The all-functions screen (AllFunActivity) calls TabLayout and EventBus through names like `d`, `d_2`, `g_2`, `P`, `F`, `r`, `e`, and `c_2.c().k(...)`. These are not the libraries' public APIs, so the screen cannot be built or maintained against the Material and greenrobot libraries. It should use the documented calls while behaving the same. The tab strip should be built from the menus. Selecting a tab should scroll the list, and scrolling the list should move the tab indicator. Tapping an icon should post a `MenuItemHolder` on the default bus, which the search screen and home page also rely on.

Right now the activity imports a class `c_2` from the EventBus package and posts with `c_2.c().k(new MenuItemHolder(...))`. It registers a tab listener with `tabLayout.d(new TabLayout.d_2() { b, a, c })` and reads the position with `tab.g()`. It moves the indicator with `tabLayout.P(pos, 0, true, true)` and builds tabs with `tabLayout.e(tabLayout.F().r(menu.getName()))`. What these single-letter names mean is unclear. They are not what Material's `TabLayout` or greenrobot's `EventBus` expose, so they won't resolve against the real libraries. The same kind of renaming is going on in other classes, such as the RxJava and OkHttp calls in `WebRequest` and the home fragment.

I map each call to its public counterpart by matching its shape and use. `d` plus `d_2` becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `g_2` becomes `Tab`. `g()` is `getPosition()`. `P` with four arguments is `setScrollPosition(position, offset, updateSelectedText, updateIndicatorPosition)`. `F()`/`r()`/`e()` become `newTab().setText()` and `addTab()`. `c().k()` becomes `EventBus.getDefault().post()`.

In the listener, `b` holds the real logic (logging, the `skipTabScroll` check, `smoothScrollToPosition`), so it has to be `onTabSelected`. `a` and `c` are both empty, so assigning them to `onTabReselected` and `onTabUnselected` changes nothing either way. I'm not adding a wrapper layer that keeps the odd names and forwards them. That would only preserve names nobody can read.

The behaviour must stay identical. The `skipTabScroll` early return keeps its place. Both `setScrollPosition` calls keep the same arguments: one in the scroll listener using `findFirstVisibleItemPosition`, one in the posted runnable that also scrolls the recycler to `index`. The posted event stays a `MenuItemHolder`, because `SearchFunActivity` posts the same type and subscribers probably depend on it. Any remaining oddly named imports elsewhere in this file's collaborators still need a look.

A test should check several things:
- `setupTabs` yields one tab per menu, with matching text.
- Selecting a tab scrolls the recycler to that position, unless `skipTabScroll` is set, in which case the flag is cleared.
- Scrolling moves the tab indicator to the first visible item.
- Tapping an icon delivers a `MenuItemHolder` for the right item to a subscriber on the default bus.